The BswM mode-management editors still call the business-layer definition-reference helpers to match definitions and build definition patterns. That helper now has a core domain counterpart. The editors should use the core helper, with no change in behavior, so the UI no longer depends on the business-level utility for this.

In OutgoingModeRequestPortsPart, the action that preselects the RTE mode request loops over selectAction.getAllAvailableActions(). It skips every definition for which BusinessDefRefs.matches against BswMDefRefs.BSWM_RTE_MODE_REQUEST_DEFREF is false. The first definition that matches ends the search. The same helper shows up across the BswM editor package. Incoming and outgoing port nodes, mode switch ports and BSW mode request ports call BusinessDefRefs.matches or toDefinitionPattern. So I'm switching every caller to CoreDomainDefRefs in one pass rather than keeping a wrapper alive, and I'm fixing the imports to match.

This is only a move. The BswMDefRefs constants keep their package, and the matching logic and loop structure stay the same. I should still check that CoreDomainDefRefs.matches and toDefinitionPattern behave exactly like the business versions, including how a missing definition is handled. A good test pins down that the RTE mode request action is still the one preselected when the assistant runs.